When a prompt template has both the user's text and option placeholders, anything in the user's text that looks like a placeholder gets rewritten: a matching option name becomes its selected value, and other brace text is stripped. The user's text should come through exactly as typed.

In the option-filling branch, `modifiedResult` starts from `result`, which probably already has `{用户输入内容}` replaced by the user's `text`. The loop then replaces every `{key}` from `keyChoicesMap` across the whole string, and `cleanLeftoverPlaceholders` runs whenever `result` contains "{". Both passes therefore reach inside the user's words. A message containing a brace term matching an option label would have it swapped for the option value, and other brace text would probably be cleaned away as a leftover.

My plan is to start again from `promptTemplate`, replace `{用户输入内容}` with a private-use marker character, resolve the options and clean leftovers on that string, and only then swap the marker back for `text`. Escaping the braces in the user's text would be more fragile than keeping the text out of the string until the end. The catch branch still needs a look to confirm it does not rely on the old `result`. A test should pin down that user text containing `{label}` for a real option, and an unknown `{x}`, comes back verbatim while template options still resolve.